Version checks in the archiver service compare against the bare number 26, and the archive task asks for the power manager by the literal string "power". Both are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

ZipArchiverService has two checks of the form `Build.VERSION.SDK_INT >= 26`. One is in setup, where it decides whether to create the notification channel. The other is in `showProgress`, where it picks between `Notification.Builder(this, CHANNEL)` and the builder that takes no channel. `Build.VERSION_CODES.O` is 26, so writing it by name keeps the same threshold and the same `>=` test, and it makes clear that the cutoff is about notification channels. Lint also treats the named form more reliably when it checks guarded API calls. I'm replacing the number rather than adding a helper method, because two call sites don't justify one.

ArchiveTask gets the same kind of cleanup. The `getSystemService("power")` call becomes `Context.POWER_SERVICE`, which equals "power", and that needs a `Context` import. There's no new logic, so no test needs to pin anything down. What I should confirm is that channel creation still happens before any builder uses `CHANNEL`, and that the wake-lock path still gets a non-null PowerManager.